On the home screen category grid, a cell that is reused for a category with no icon tag can still show the tag image from whatever category used that cell before. Categories without a tag should never display one, whatever the scrolling or reuse order.

In CateGridViewAdapter the tag ImageView (ivTag) is made VISIBLE and loaded with Glide whenever model.getIcons() is non-empty. Nothing ever hides it again. A recycled convertView therefore keeps the visibility set for its previous item. If the current item has no icons, it shows the stale tag. The code comment even admits this. The fix is the usual one for recycled views: every branch has to set the state. So I add an else that sets ivTag to GONE. I use GONE rather than INVISIBLE so the space collapses as it would for a fresh empty cell. I keep the assumption that getIcons is never null, and I update the comment to match.

The test in HomeFragmentTest pins down the recycling itself. I go through discover("13905000015") and take the grid adapter. Position 4 (肯德基) has a tag and position 0 (淘宝) has none. I render position 4 and check that mTag is VISIBLE. Then I pass that same cell back as convertView for position 0 and check that mTag is GONE. That needs an android.view.View import.